The restored-files tab keeps its own list adapter, which duplicates the row binding and check-box handling that the other recovery screens already share. The tab should use the common recovery list behaviour, so that rows and selection work the same everywhere and there is one place to maintain.

Today `RestoredAdapter` is a standalone `RecyclerView.Adapter`. It has its own `Holder`, inflates `item_restored_file`, keeps `items` with a `submit` that calls `notifyDataSetChanged`, and binds the name and check box itself. Its `onCheck` passes only the `ItemFile`, so the fragment has to find the row again with `items.indexOf(file)`. That is a linear search, and it could pick a different entry that compares equal. `RecoveryListAdapter` already provides a label, an optional check state and a check callback. I plan to make it `open` and have `RestoredAdapter` extend it, passing `{ it.name }` and `{ it.isSelected }`.

I pass a no-op `onClick` because `onBindViewHolder` keeps setting its own item click listener with the `DispatchAction` kind (10, 11 or 12). That only works if `super.onBindViewHolder` runs first, so the base binding cannot overwrite it. The fragment's `onCheck` then takes the file and its position and notifies that position directly. I still need to check that the base exposes `items` and `submit` as this fragment uses them, and which row layout it inflates. A test should pin down that tapping a check box toggles `isSelected` on the right row and updates the empty state, and that a row click still dispatches by file type.